The launcher screen forwards each of its lifecycle callbacks (create, start, resume, pause, stop, destroy, configuration change and back press) to a shared helper, but the calls are single-letter methods on an unclearly named class. Nobody reading the activity can tell which helper method handles which event, or confirm that each callback reaches the right one. I want the launcher's forwarding to name the event it reports, with the same timing as now relative to the framework's own handling. The point is to make the screen easy to review and safe to change.

Right now every lifecycle override in MainActivity calls com.a.c.i.g(this) and then a one-letter method. The letter is all that tells the events apart, and a is overloaded three ways: a(activity) from onStart, a(activity, newConfig) from onConfigurationChanged, and a(activity, savedInstanceState) at the end of onCreate. The rest are b for resume, c for pause, d for stop, e for destroy and f for back. Any mistake in that mapping would go unnoticed, because nothing in the names would look wrong.

I'm switching each call to a helper that is reached through getInstance(this) and has one method per event: onCreate, onStart, onResume, onPause, onStop, onDestroy, onConfigurationChanged and onBackPressed. I'm not keeping the old calls with comments next to them, because comments can drift away from the code while method names cannot. The order of each call stays as it is. For back press, pause, stop and destroy the helper runs before super. For start, resume and configuration change it runs after super. In onCreate it stays the last statement, after the ad view's layout params are set.

The helper class needs these eight named methods and a getInstance that takes the activity. I still need to check whether other activities call the old helper and should be moved over the same way. Existing Robolectric tests use setup() to create activities, so a test could take MainActivity through the whole lifecycle, including a configuration change and a back press. It should check that each event reaches the matching helper method exactly once, in framework order. At the very least it should show that the screen is created and torn down without failing.